The mergeFrom parsing code in the protobuf nano message classes calls CodedInputByteBufferNano through opaque single-letter methods such as a() and k(). This makes the wire-format handling hard to read and review. The calls should use descriptive method names, with parsing behaviour unchanged, across all affected messages.

In MasterClassDrillLessonOpening.mergeFrom, the loop reads each tag with input.a(). When it sees tag 10 or 26, it fills lessonTitle_ or targets_ through input.k() and sets bits 1 and 2 in bitField0_. Tag 18 goes to readMessage on openingVideo. Nothing at the call site shows that a() reads a tag or that k() reads a length-delimited string. The comment about tags 10, 18 and 26 is the only hint. So I want to switch these calls to readTag() and readString(). readMessage is already named that way here.

The same single-letter calls appear in the sibling messages. They also use g() for int32, f() for int64 and WireFormatNano.a for skipping unknown fields. Those should become readInt32, readInt64 and parseUnknownField in the same pass, so the classes stay consistent. It needs a check that the input class and WireFormatNano actually expose these names with matching semantics. This is a rename only, so tag values, presence bits and control flow stay as they are. A test should round-trip a message with lessonTitle, targets and openingVideo set, plus one unknown field, and confirm the parsed values and has-bits match.